The screens that place views in code tie them to their parent with a bare literal 0 in the ConstraintSet.connect calls. This covers the start and back buttons in SelectFragment and the adventure steps in AdventureActivity. The value works, but a reader cannot tell it means "the parent layout" without a comment explaining it, and the number could easily be mistaken for a margin or a view id. The goal is for these connections to say plainly that they attach to the parent, with no change to where anything appears on screen.

Right now SelectFragment clones the layout's constraints into cs. It then connects btn_next's bottom and end, and btn_back's bottom and start, to target id 0, with margins taken from cl.mGetPosLayoutProperty for SelectButtonStart and SelectButtonBack. A comment explains that 0 is ConstraintSet.PARENT_ID. The code is correct, but the meaning sits in that comment rather than in the call. Only the first of the four calls has the comment, so the other three leave the reader to work it out.

I want to pass ConstraintSet.PARENT_ID itself as the target in all four calls and drop the now-redundant comment. PARENT_ID is the library's named value for the parent. Its numeric value is what the existing comment already says id 0 means, so the resulting constraints and the layout should be identical. I prefer this over keeping the literal and adding comments to every call, because comments drift and a named value explains itself. A local alias would just add another name for something the library already names. The side constants (BOTTOM, END, START) and the margin lookups stay as they are.

The same pattern appears in AdventureActivity for the step views' TOP and START connections. Its comment mentions "id 0", so those calls and that comment need the same treatment to stay consistent. Any other screen that calls connect with a bare 0 probably deserves a look too. Since behaviour should not change, the useful check is that the buttons and steps still end up at the same edges and margins on each display size.